Several Robolectric test classes each carry their own copy of the same helpers. One simulates the game calling a named app interface and then drains the main looper. Another collects log lines under a tag that start with a prefix. The copies can drift apart, and the duplication clutters each test. The shared test support class should offer these once, and every test should use that single version.

Today the shared test class Start offers idle and sent. sent walks ShadowLog.getLogsForTag(EgretNativeAndroid.TAG) itself, keeps messages starting with "to game: name ", and strips that prefix. Meanwhile MessageManagerTest and VersionToolTest each define a private game helper that asserts nativeAndroid.callFromGame returns true and then idles. MessageManagerTest also has a private logged(tag, prefix). MainActivityTest's sdkLogged has its own loop over ChannelSdkContext.TAG looking for an exact match.

I'll add a static game(activity, name, message) to Start. It uses Assert.assertTrue with the name as the failure message, so an unregistered interface still fails with a readable name. I'll also add a public logged(tag, prefix) that returns matching lines oldest first, and rebuild sent on top of logged. I'm keeping the activity as a parameter rather than storing state in Start, so each test still owns its activity.

The test classes then delegate to these helpers and drop their now-unused imports: ShadowLog, ArrayList, and the static idle where nothing else uses it. sdkLogged becomes logged(tag, text).contains(text). That still means an exact match, because contains uses equals and only lines starting with text get through the filter. The existing tests should pass unchanged.